Callers across the app reach the loading dialog under several names: showLoading, showProgress and showProgressDialog, each paired with a dismiss counterpart. DialogUtil only offers show and dismiss, so those calls fail to compile. Every one of those names should work and drive the same single dialog.

DialogUtil today holds one dialog in a static field and exposes show(ctx, msg) and dismiss(ctx), where dismiss clears the field back to null. The callers, though, use showLoading, showProgress, showProgressDialog and the matching dismissLoading, dismissProgress and dismissProgressDialog. I could rename every call site, but there are many and the names are spread across the app. Thin static aliases that forward straight to show and dismiss keep a single dialog and a single lifecycle, so showing under one name and dismissing under another still works.

ProgressDialogFactory gets create and createDialog aliases for createProgressDialog in the same spirit, and the list widgets gain their own alias setters. A test should pin down that showing via one alias and dismissing via a different one leaves no dialog open. I should also check what show does when a dialog is already up, since every alias inherits that behaviour.